The version check at startup gives back a raw transfer object that no screen acts on. Users on outdated builds are never told that a newer version exists, and they cannot be made to update when the update is mandatory. The check's result should be usable to offer an update, and to require one when the update is mandatory.

Today SignUpApi.chequearVersion posts a VersionInfo to api/chequearVersion and declares the response as ChequeoVersionDto. That DTO type is threaded through ChequeoVersionUseCase and ChequeoVersionViewModel, with Failure as the error side. The drawer activity needs to decide whether a newer version exists and whether it is mandatory. It does that through esNuevaVersion() and getObligatoria(), so the response type should be a model that carries those directly. Declaring the Retrofit call to deserialize straight into AppUpdate avoids a separate mapping layer.

Other pieces have to change with it. The use case and view model switch to AppUpdate and to UiMessage for errors. LoginRepository.chequeoVersion also has to return Either<UiMessage, AppUpdate>, and that still needs a look. AppUpdate's field names must match the JSON the endpoint returns, or the values deserialize as null. A test should pin down parsing of a sample response, including a missing obligatoria, which the activity treats as not mandatory.